The pair-like holder behind `effectQueue` is moving to field names `primary` and `secondary` in place of `mainItem` and `secondaryItem`. This is part of a wider rename done across several files. `BaseCanvasEffect` still reads the old names in `playGroup`, `stop` and `stopGroup`, so it will not compile once the holder changes. These methods need to read the renamed fields. Playing, stopping and stopping a group by id must behave exactly as they do today, including ignoring group ids that are unknown.

Right now `playGroup` and `stopGroup` cast `effectQueue.secondaryItem` to a HashMap and look up an `AnimationGroup` by `groupId`. When that lookup returns nothing, they do nothing. When it finds a group, they take the `AnimationDispatcher` from `effectQueue.mainItem` and post an `AnimationStarter` with mode 1 to its handler. `stop` reads the same dispatcher and posts a `RunnableDispatcher` over the whole queue. The class itself works. What breaks it is that the holder type is being renamed to `primary` and `secondary` in a change outside this file, and these three accesses would then point at fields that no longer exist.

The smallest correct fix is to swap in the new field names and change nothing else. I will keep the casts, the null check on the group, the logging and the posted runnables exactly as they are. I could add accessor methods on the holder, or retype the fields so the casts go away. Either would widen the change and mix a behaviour-neutral rename with redesign work, so I am leaving both alone. I also have to keep the roles straight: `primary` is the dispatcher and `secondary` is the group map. If I map them the wrong way, the code still compiles because of the raw casts, but it fails at runtime with a ClassCastException.

Before the rename is done, I need to search the rest of the project for any remaining uses of `mainItem` or `secondaryItem` on this holder type, since those will break in the same way. For tests, I want to pin down three things. `playGroup` and `stopGroup` should post at least one runnable for a registered group id and none for an unknown id. `stop` should always post. Together these confirm the fields are still wired to the right roles after the rename.